When the platform Geocoder throws an IOException while looking up a city's coordinates, the address screen gives up. The coordinates stay unchanged and the server is never asked. A failed lookup should fall back to the server, the same way an empty result already does.

Right now the lookup runs on a worker thread and calls geocoder.getFromLocationName(city, 1). If the result is null or empty, the code logs an error and the server is asked, with the reply arriving in getCityInfoSuccess. The IOException catch block only prints the stack trace. So the more likely failure on devices with no network or an unavailable geocoder service is exactly the one that gets no fallback. The comment even documents that gap. I want the catch path to behave like the empty-result path.

The fix is to have the catch block also call mPresenter.getCityInfo(new BrowseFragmentRequestBean(city)). The call goes through runOnUiThread, because results are applied back on the main thread and presenter calls probably expect that. I also reword the comment so it no longer claims the server is skipped on IOException. A test should force the Geocoder to throw and check that getCityInfo is called once with the city.